In the More screen's password and update code, several fields and locals have names that don't say what they hold. defaultText holds the password the user typed, reportHelper is a MemberService, and refreshTask verifies a password. Rename them so the flow is readable. Behaviour must not change.

Today MoreActivity keeps the typed password in a field called defaultText. It calls a MemberService reportHelper. The runnable that checks the password is called refreshTask. PasswordDismissListener copies the dialog's password into defaultText, and if it is non-empty and the network check passes, it shows the progress dialog and starts refreshTask on a new thread. PasswordVerifyRunnable then calls reportHelper.login with the current user's code and defaultText, and it posts message 3 or 4 to the handler. None of these names match what the thing does, so I'm renaming them: enteredPassword, memberService and verifyTask. While I'm in there I'll also rename the vague locals in the helper classes. The listener's PasswordDialog field becomes passwordDialog instead of info, and the VersionChecker local becomes checker instead of obj.

These are package-level fields accessed directly from the helper classes. Every reference in PasswordVerifyRunnable and PasswordDismissListener has to change in step with the activity, or it won't compile. I'll search the rest of the project for any other users of the old names. This is a pure rename, so no test is needed beyond a build and a quick manual pass. A non-empty password should still show the progress dialog and start verification. An empty or cancelled entry should still send no request.